When a filter-list subscription refresh succeeds, the refreshed source should go into the view model's ad-block rule set, and the blocking runtime should be rebuilt from that set. That way the new rules take effect straight away and stay consistent with what was stored. The download call also has to match the downloader's current signature, which takes a progress callback.

Today the refresh coroutine downloads on Dispatchers.IO and validates on the view model's ioDispatcher. It then stores the result through repository.updateSubscription(...).getOrThrow(), so a failed store lands in the catch block along with download and validation errors. After a successful store it calls waitForEngine(refreshed) and then refreshSubscription(refreshed). Nothing in that path is described as placing the refreshed source into the rule set itself. I want to replace those two calls with persistRule(refreshed) followed by applyRules(refreshed). persistRule swaps the source with the matching id into ruleSet, and its comment says the element marker rules are kept. applyRules then rebuilds the runtime from that updated set. I keep this after the store, so a failed save never touches the rules.

The downloader's download now takes a progress lambda. This background refresh has no progress to show, so I pass an empty one. A test should pin down three things. After a successful refresh, the rule set contains exactly one source with the refreshed id, and it carries the new content. The runtime is rebuilt. SuccessStatus is only published after both steps.